Response handling in our view models currently goes through several different helpers that share one class name but live in separate packages. Each helper names the same operations differently: parsing the data payload, pulling out the error message, and checking an error body for a 401 code. Because of this, call sites are inconsistent and hard to follow. We want every view model, including the new-fans list, to use a single shared network response helper with one vocabulary. Behaviour should not change: paging, error messages and the login redirect should work exactly as before.

In NewFansViewModel the fans page call uses a ResponseUtils imported from a bare util package. On success it calls parseData and casts the result to AttentionPaggingResponse, treating null records as an empty list. It posts a ListCallback whose first-page flag is pageNo == 1 and whose "no more" flag is list.size < 10. On a failed body it sets errorMessage through parseMessage. For an error body it calls matchesErrorCode with "401", and login starts only when user_info is non-empty. The other view models do the same things through helpers with other names: parseErrorMessage, getMessage, messageOf, isUnauthorizedBody, containsErrorCode, bodyContains. That spread is the problem.

I am moving this file to app.network.ResponseHelper and mapping parseData to parseResult, parseMessage to logResponseMessage, and matchesErrorCode to streamMatches. The argument lists stay the same: the odd "it" string, the view model reference, the error body passed twice, and "401". That keeps the change a pure rename. I am leaving the rest of the flow as it is: the cast, the empty-list fallback, the paging logic and the user_info check. The name logResponseMessage suggests logging on top of returning the message. I should confirm it still returns the same text, since errorMessage depends on it.

Other view models need the same swap, and one parse call probably maps to parseResultT instead. After that, the old helper classes are probably unused and still need a check. Tests should pin down three things: a success body yields the same page and hasMore flags, a failure body yields the same errorMessage, and a 401 error body still triggers login only when user_info is set.